Choosing rename from the success screen's menu fails for a document whose name contains dots, such as "Scan 2024-05-12 10.30.45". The rename dialog should open showing the name without the dots, with the whole text selected so it can be retyped.

When the rename dialog opens, it sets the selection from 0 to the length of the stored name. It uses `documentInfo.name.length()` in the two document branches and `folderInfo.name.length()` in the folder branch. The text actually in `edt_value_input` is not always that name, though. For a name with dots the field ends up holding a shorter string, for example "Scan 2024-05-12 103045", probably because of an input filter or a cleanup step. The selection end then lies past the end of the text. `setSelection` probably throws on that, so the dialog never shows.

I could shorten the stored name the same way before measuring it, but that would copy the filtering rule into a second place. Measuring `edt_value_input.length()` after the text is set always stays in bounds, and the same fix belongs in all three branches. The test should rename the document directory to a dotted name and open rename from the menu. It should check that `inputDialog` is showing, that the field reads "Scan 2024-05-12 103045", and that the selection end equals the field length.